The generated binding classes call into ViewDataBinding through a mix of names. Some use the short, unclear helpers n and i, and others call inflate directly. The binding for activity_sts_agent_view_layout is one that still uses n and i. Every binding should reach ViewDataBinding's inflate and bind helpers through the same readable entry points, so the code is consistent, easier to follow, and keeps compiling as the base class's public helper names settle.

In ActivityStsAgentViewLayoutBinding, both static inflate overloads call ViewDataBinding.n. One passes the caller's root and attachToRoot, and the other passes null and false. The bind(View, Object) overload calls ViewDataBinding.i(component, view, layoutId). Each result is cast to ActivityStsAgentViewLayoutBinding. The names n and i say nothing about what the helpers do. Sibling bindings use inflate or the same short names, so the call sites are inconsistent. I am routing both inflate overloads through ViewDataBinding.inflateInternal and the bind overload through ViewDataBinding.bind. The arguments stay the same: inflater, R.layout.activity_sts_agent_view_layout, root or null, attachToRoot or false, and component. The explicit casts stay too.

One alternative is to switch everything to ViewDataBinding.inflate, which some files already call. I am not doing that because the other bindings being updated alongside this one are moving to inflateInternal as well, and I want a single helper name everywhere. The casts and their comments about ClassCastException still hold, since the layout id is unchanged. Every other binding that still calls n, i or inflate needs the same rename, and ViewDataBinding has to expose inflateInternal and a static bind(component, view, layoutId) with matching signatures. That part still needs a check. A test should inflate this layout through both overloads and through bind, and assert that each one returns an ActivityStsAgentViewLayoutBinding whose root is the expected view.